When a package scan is requested with no package names, the APK scanner's package-collection step returns null rather than an empty list. Every caller then has to guard against null. It should return an empty list in every no-result case, so callers can use the result directly.

Right now collectPackages has two ways of saying "nothing found". With isPackageScan set and pkgNames null or empty, it returns null. When the flag is unset or the lookup fails, it returns the empty pkgList it already built. The caller near the scan start handles this by checking for null and swapping in a new ArrayList before calling startThread. That is a special case that every future caller would also have to remember. Since pkgList is already created before the branch, the simplest fix is to return it in the no-names case as well. I'd rather do that than keep the null and document it, because the method's comment already describes the other failure cases as empty lists.

After that, the null guard in the scan method is dead code and can go, and the Javadoc should say empty list for all three cases. Any other callers of collectPackages that check for null still need a look. A test should confirm that isPackageScan with null and with empty pkgNames both return a non-null, empty list, and that scanning then starts with an empty list.